The zip-backed file system is hard to read and maintain because it depends on helpers with meaningless one- or two-letter names. The reader type is `qX`, its lookups are `c` and `a`, and the path joiner is `b.a`, so nobody can tell at a glance what is read, checked or combined. I want the class to use descriptive names throughout while behaving exactly as before. Entries are still resolved against the base directory, and fallback names are still tried in order. Other importers are being cleaned up the same way, so this file should follow.

Right now ZipArchiveFileSystem holds a `qX` reader. That reader is built either from a caller's Stream or from a FileStream opened on a file that must already exist. `readFile` joins a non-empty `baseDir` with the requested name via `b.a`, pulls the entry bytes with `reader.c`, and wraps them in a MemoryStream. The package-private override `a(IOConfig, String...)` walks the fallback names in order, asks `reader.a` whether each one exists, reads the first match, and otherwise yields null. None of these names say what they do, which is the whole problem. Nothing is functionally wrong.

I'm renaming at the call sites. The reader type becomes `ZipReader`, with `readEntryData` for the byte fetch and `containsEntry` for the existence check. Path joining goes through `PathUtils.combine`. That drops the import of `com.aspose.threed.utils.b`; `PathUtils` is used unqualified, so it probably lives in this package, and I still need to confirm where it sits. The overridden method becomes `openFirstExisting`. Because it overrides a FileSystem method, the base class and every other subclass and caller of the old `a(IOConfig, String...)` must be renamed together, or the `@Override` won't compile. The same goes for the package-private constructors taking the reader, since other code constructs them. I'm keeping all logic identical: the null and empty check on `baseDir`, the ordering of fallback names, and the null return when nothing matches. That way this stays a pure rename, with no behaviour mixed in.

Tests should pin that behaviour so the rename can be verified. `readFile` with and without a base directory should return the same bytes as before. `openFirstExisting` should return the first existing entry when earlier names are missing, and null when none exist. The path constructor should still throw FileNotFoundException for a missing file and IllegalArgumentException for a null name.